After choosing a driving-licence type on the question-bank selection screen in normal mode, the server call succeeds and "设置题库成功" is shown. But the choice does not stay in the locally stored user info. When the screen is reopened, or another part of the app reads the user, the old driver type id and name come back. The selected type's id, and its name in the "name - intro" form, need to be saved on the local user so the app matches the server. This screen also needs to keep compiling against the updated item and adapter accessors.

On success in MODE_NORML, the code calls MyApplication.instance.getUserInfoFromLocal()!! once to set driver_type_id. It calls it a second time to set driver_type_name to the checked item's name, " - ", and its intro. Then it finishes. Nothing ever writes the user back. The getter probably builds a fresh object from stored JSON on each call. If so, each assignment changes a temporary copy that is thrown away. That fits the symptom: the pre-check loop in this activity compares against the stored driver_type_id and still finds the old type. The bank and Alipay binding screen has the same pattern, and I'm giving it the same treatment.

I'll call getUserInfoFromLocal() once and keep the result in a local user. I'll set both fields on it and then persist it with MyApplication.instance.saveUserInfo, passing StringNullAdapter.gson.toJson(user). Using the same gson instance should keep the stored format the same as what the getter parses, though the import and saveUserInfo's expected input still need a check. Another option is to add a setter on the application for each field. That would spread one-off methods around, and serializing the whole user matches how the binding screen handles it. The !! stays as it is, because the rest of the screen already assumes a stored user.

The other edits here follow accessor changes elsewhere. The item flag is now reached as isChecked, both in the tap handler that clears every item except the tapped position and in the pre-check loop. The adapter's current selection is reached through getChecked(), which I use in the label text, the empty-id guard, the driver_type_id request parameter, and the save path. The news tabs use the same isChecked flag. I should confirm that the item model and adapter actually expose these names, and look for other callers of the old names.

A test should select a type, for example one named "C1" with intro "小车". It should simulate a successful response in normal mode and then read getUserInfoFromLocal() again. The stored user should have the new driver_type_id and the driver_type_name "C1 - 小车". Reopening the activity should then pre-check that type and show its name instead of "未选择". The no-toolbar path that continues to MainActivity needs a separate check to see whether it also leaves the local user stale.